The ShowAddErrorJob suspend block, which shows the "error while adding audio" message, returns the project's own `lang.UnitValue` instead of Kotlin's real `Unit`. Callers in the coroutine machinery expect `kotlin.Unit.INSTANCE`. The job should return the standard Kotlin unit value, matching the rest of the codebase.

ShowAddErrorJob is a SuspendBlock and a BinaryFunction. Its invoke creates a fresh copy through create, runs invokeSuspend straight through because there is no suspension point, and returns a unit value. invokeSuspend fetches the error_while_adding_audio string, checks it is not null, shows it with UserMessages.show, and also returns a unit value. Today both places use `lang.UnitValue.INSTANCE`. That is a different object from `kotlin.Unit.INSTANCE`, so any Kotlin caller that checks identity against Unit, or casts the result to Unit, probably sees a mismatch.

Other lambdas and suspend blocks are being moved from `core.UnitValue` and `lang.UnitValue` to `kotlin.Unit` in the same way. The fix here is only to swap the import and the three references. I am not adding an adapter, because the local type adds nothing over the real one. Once every user has moved, whether `lang.UnitValue` can be deleted still needs a look. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE` and that the message is still shown once.